The custom star rating bar's API is being reworked, and its callers no longer match it. The comment screen and the comment details screen need to keep working against the new API: set whole-star ratings, and react when the user changes the stars.

Right now the comment screen's radio check listener calls ratingBar.setRating with 5, 3 or 1 and a named `scroll = false` argument. It hooks rating changes by assigning a lambda to the onRatingChangedListener property. The details screen turns the integer star into a Float before calling setRating. Once the widget takes an integer star count, a positional boolean and a setter-style listener, these call sites break. The named argument fails if the parameter is renamed, or if the widget becomes a Java class, since Kotlin named arguments can't be used with Java methods. So I pass the flag positionally and pass `star` directly. I register the listener through setOnRatingChangedListener with a trailing lambda, relying on SAM conversion.

The subtle part is the feedback loop. The listener calls performClick on a radio button, whose check listener calls setRating again. I need to confirm that the boolean still means what `scroll` meant and that setting the rating from code doesn't re-fire the listener endlessly. A test should check that each radio sets 5, 3 or 1 stars. It should also check that a user rating maps to the right radio: below 2 is bad, 2 or 3 is normal, 4 or more is good. Finally, a null star on the details screen should leave the layout defaults alone.